The start test should prove the app launches with its real application class. Its current check also accepts a test subclass, so the startup test could run a different application than users get. Its cleanup must also follow the test host's renamed teardown.

StartTest starts the stub server, asserts that RuntimeEnvironment.getApplication() is an instanceof MainApplication, and checks that the started services include BusinessService. I am adding TestMainApplication, a MainApplication subclass that drops the app's singletons before onCreate, so each test starts as a new process would. The instanceof check would accept that subclass, and this test is meant to cover the production startup path. So I pin the application with @Config(application = MainApplication.class) on this class only and assert exact class equality with getClass(). Other tests are not affected by this choice.

One risk remains. This test now runs without the singleton reset, so state left by an earlier test in the same sandbox could leak into it. Its assertions only cover the login launch and the started services, and that probably limits the risk, but it still needs a look. AppHost.stopServer is renamed to tearDown, which still stops the StubServer, so the @After method has to call the new name.